The driver info screen can crash in two ways. When the server returns more driver preferences than there are image slots, the app throws IndexOutOfBoundsException. When the user leaves the screen before the driver-info request finishes, the response still arrives and updates views on a destroyed activity. The screen should show as many preferences as it has slots, and a late response after close should be ignored.

Right now getdriverinfo subscribes to netService.getdriverinfo on io, observes on the main thread, and nothing ties the subscription to the activity's lifetime. If the activity is destroyed mid-request, onNext still runs and touches views like imgvF2 and calls Glide.with on a dead activity. The existing comment already admits the first problem. The preference loop runs to the full size of getDriver_preference_list and calls imgview.get(i), but only five preference views exist, so a sixth entry throws.

The activity extends BaseActivity, and the bindUntilEvent(ActivityEvent.DESTROY) call I'm adding probably relies on BaseActivity providing rxlifecycle2's binding, which I should confirm. I'll compose that binding into the chain after observeOn rather than keeping the Disposable from onSubscribe by hand. For the loop, I'll bound i by imgview.size() as well, not by a hard-coded five, and keep the extra entries silently unshown. I won't reject the response. An empty list and fewer than five entries still behave as before. The same two fixes are going into AddTimeActivity, StartPasActivity and others. A test should feed six or more preferences and check that only the first five load without a crash, and should destroy the activity before emission to check that onNext never runs.